At start-up the Live card begins playing before the settings request has answered, so it always starts on the built-in stream URL. The server's live URL only takes effect after the user leaves the Live page and comes back. The Live page should play the settings' live URL from the first frame when the server provides one. It should fall back to the built-in URL when the settings can't be fetched. The tests that start the app need to keep working under this start-up order.

Today MainActivity commits the header and Live fragments straight away in its setup. It fires Requests.getSettings only afterwards, and the success callback just stores the response with App.setSettings. LiveFragment therefore reads the settings before they exist and plays the built-in URL. The existing LiveFragmentTest even captures this: it expects the placeholder URL first, then flips pages 1 and 0 to see the settings URL. The cause is ordering. The pages are placed before the settings answer arrives.

My plan is to move the fragment transaction into a showPages method that runs from both onSuccess and onError. onSuccess stores the settings first. onError still shows the pages so the app isn't stuck. I don't want LiveFragment to listen for settings and restart playback, because that would mean a visible switch of streams. Because the callback can arrive after onResume or after the activity is gone, showPages returns early when isFinishing(). It uses commitAllowingStateLoss. It calls executePendingTransactions and then requests focus on the headers view, which is probably what the headers got when the fragments were committed during setup.

The activity's pages now appear asynchronously, so every test that builds MainActivity with Robolectric has to wait. I'll add a TestSupport helper that waits until the rows_container fragment exists. I'll switch MainActivityTest, LiveFragmentTest, FeaturedFragmentTest, VideoNewsFragmentTest and StartApp over to it. startShowsTheMenuAndTheLivePage now needs a running server too. The separate "settings are stored at start" test becomes redundant. LiveFragmentTest should pin down two things: the server's live URL plays and is playing at start, and with a wrong API key the settings stay null and the built-in URL plays.